Across the service layer, many methods store a query result in a local variable only to return it on the next line. Static analysis flags this pattern as noise. It should be cleaned up so these methods read directly, with no change in what any of them returns.

In this service, getAllPlanDetailListDataBySearch sets the encrypted staff keyword on the search vo, then assigns dao.getAllPlanDetailListDataBySearch(vo) to a local list and returns it. getWillExpirePlanList does the same with dao.getWillExpirePlanList(). Neither variable is inspected, logged or modified before the return, so it adds nothing. Returning the dao call directly keeps behaviour identical. The setKeywordStaffEncrypt call stays and still runs before the query. Null or empty results pass through exactly as before.

I'm applying the same rewrite in the other service implementations that have this shape: mapper selects, getListByExample, doBatchSave and covertMapToList. The early return null guard in the work-nature lookup stays as it is. A test is hardly needed beyond confirming that everything compiles and that the existing tests for these services still pass. If anything, each method should still return exactly what its dao returns.